The lock-setup screen still imports its step navigator, debug logger, preference helper and toast helper from the old loose top-level packages (lock, util). Other screens in the app, including the unlock screen and settings, are moving to the consolidated app.lock, app.helpers and common packages. As long as this screen points at the old locations, the old packages cannot be retired, and the lock flow ends up split across two sets of helpers. The setup screen should use the same shared helpers as the rest of the app. Its behaviour should stay exactly as it is.

SetupPasswordActivity pulls StepNavigator from lock, and DebugLog, PreferenceUtils and Toaster from util. It uses them in a few places. DebugLog.log("") is called in restoreState, onSaveInstanceState, onStart and onStop. PreferenceUtils.put stores KEY_APP_IS_UNLOCKED and ENABLE_PASSWORD once setup succeeds. Toaster.show shows the msg_setup_successful message before setResult(-1) and finish(). Nothing is broken in the logic. The only issue is that the screen depends on helpers the project is consolidating away from. UnlockAppActivity is getting the same treatment, moving to app.lock.LockStore, Logger2, common.PreferenceUtils and ToastUtils, so the two ends of the lock flow should match.

I'll repoint the imports and rename the call sites rather than add shims in the old packages. Shims would keep the old packages alive, which defeats the point. Each helper has a direct replacement. Logger2.log replaces DebugLog.log. ToastUtils.show(Context, String) uses the same short Toast, so it shows the same way. common.PreferenceUtils.put(Context, String, Object) stores a Boolean as a boolean, so the flags keep their type and UnlockAppActivity still reads ENABLE_PASSWORD the same way. StepNavigator moves to app.lock; its API probably didn't change, but I need to confirm that. The setup.PatternSetupFragment and app.setup.pattern.SetupPatternFragment imports stay as they are.

I should check that no other file still imports lock.StepNavigator or the util helpers before removing them. A test should cover the full setup path. It should confirm that both preference keys end up true, the success toast appears, and the result is RESULT_OK. It should also confirm that saving and restoring the instance state brings back the same lock type and step.